Title01Binder no longer compiles against the current title widget and click-listener APIs. The image accessors are not reachable as properties there, and IndexClickListener's onClick now takes a nullable view. The binder needs to build again, and its icon visibility, tint and click routing must behave as before.

Title01Binder reads title01.image1 and title01.image2 as Kotlin properties. It hides the icon after the title with INVISIBLE when iconAfterTitle is empty, and it tints the more icon with subTitleColor when overrideSubTitleColor() is true. Its IndexClickListener override declares onClick(view: View, index: Int). On the widget side the images are probably exposed only as getImage1()/getImage2() methods now, not as synthesized properties. The listener's view parameter is probably declared nullable. So both the property reads and the non-null override fail to compile. I'll call getImage1() and getImage2() with the same safe calls, and change the override to take View?.

I return early when the view is null, which is the same guard Other04Binder, Other05Binder and Audio08Binder are getting. The existing branch logic, such as the ICON_AFTER_TITLE routing, keeps working with a non-null view, and a null view simply does nothing. TitleBgPicBinder needs the same getImage1() change. A test should pin down that an empty iconAfterTitle leaves image1 INVISIBLE, that the tint applies only when overriding, and that a null view click is ignored.